In the agent detail screen, the "this agent's listings in the community" action and the "entrust him to find a home" action start their target screens by a fully qualified class-name string. If one of those activities is renamed or moved, nothing catches it until a user taps and the app crashes at runtime. These launches should refer to the actual activity classes so the compiler checks them. The same change is wanted in the other screens that use this pattern.

Right now AgentDetailActivity launches two screens with an empty Intent and setClassName, passing a hard-coded string. _lambda$setServiceData$1 opens "com.taldetor.uuhf.ui.house.HouseListActivity" with case_type "sale", intentType "community" and the info's build id. _lambda$initView$8 opens "com.taldetor.uuhf.ui.house.ReleaseEntrustActivity" with case_type "sale". Neither the compiler nor IDE refactoring checks these strings, so a rename or package move would fail silently until the intent fires. I'll switch both to the explicit-class constructor, Intent(activity, X.class), and import HouseListActivity and ReleaseEntrustActivity from ui.house. The package and extras stay exactly the same, so the receiving screens see no difference. The intent still resolves to the same component, and the manifest entries should need no changes.

I could define a shared helper with the class names as constants, but that still leaves raw strings. Direct class references are simpler and are what the rest of the codebase would expect. I'm applying the same fix in HouseDetailsActivity (live list, new-house list, house list, valuation, entrust), EvaluateFormResultActivity and AssessmentRegisterViewHolder. Those target classes also need to resolve at compile time, so the build itself is the main check. A test should confirm that each tap produces an intent whose component is the expected class and that the extras are unchanged.